The request listeners for refunds, orders and Mini-ME join name their callback parameters `paramString` and `paramVolleyError`. These names say nothing about what the values are. The callbacks should use clear names for the server response and the Volley error, so the handlers are easier to read and maintain.

In RefundGoodsSelectSubmitRequestListener, `requestSuccess(String paramString)` cancels `activity.waitDialog`, parses the string into a JSONObject, checks `execSuccess` and shows a toast on success. `requestError(VolleyError paramVolleyError)` prints the stack trace and cancels the dialog. The parameter names describe only the type, not the role. I'm renaming them to `response` and `error`, and updating the body uses in the same methods. Behaviour stays exactly the same, including the order of the calls.

This is a rename only, so the `RequestListener` interface signatures don't change and no callers are affected. I'm applying the same rename to the sibling listeners: MiniMeJoin, CancelRefund, ApplyRefund, RefundGoodsDetail, RefundGoodsSelectAddress, RefundList and OrderListCallback. That includes their Gson `fromJson` calls, which also read the response string, so the naming is consistent everywhere. No new test is needed. A compile and the existing behaviour checks are enough, because nothing observable changes.